The theme composition locals (LocalColors, LocalTypography, LocalSecondaryTypography, LocalShapes, LocalBrandColors and the others) are imported from many different packages across screens. The team wants every screen to read them from one shared location, so theming stays consistent and is easier to maintain.

This screen file, which defines the Header composable, currently pulls LocalBrandColors from brand and LocalColors, LocalSecondaryTypography, LocalShapes and LocalTypography from theme. Other screens get the same names from app.ui.theme, app.theme, app.uiCompose, app.ui.state2, app.ui.resources and top-level app.compose.screen. The bodies already refer to these locals by their short names, so I only have to point the imports at app.compose.screen.ThemeLocals, where they are grouped as members. I am not keeping per-package aliases or forwarding declarations, because those would keep the scatter alive. LocalBrandAssets stays in brand for now. I leave it alone unless it also belongs to the shared set, and that still needs a look.

The same import swap has to be made in every file that uses these locals. That includes the ones using LocalAppColors, LocalEmphasisTypography or LocalTertiaryTypography, so ThemeLocals must declare all of them. I should also check that the old declarations are retired or at least unused. That way no screen quietly reads a different CompositionLocal instance than the one the theme provider sets. The build is the main check, since an import that does not resolve fails to compile. A screenshot or UI test of Header should confirm it still gets the provided colours, typography and shapes and not the defaults.